Activity-result request codes are scattered as bare integers across many screens. Examples are 1 for the album, 3 for the camera, and 5 for the label change in DiscoverActivity. A reader cannot tell what a number means, and senders and receivers can drift apart. Each code should be defined once with a meaningful name and shared everywhere.

DiscoverActivity's onActivityResult switches on requestCode. Case 5 reads the updated UserOtherInfoEntity from the "userOtherMsg" extra and refreshes the first LabelShowView. The 5 has meaning only because DiscoverLabelActivity also uses 5 when it starts SearchLabelActivity and when it handles the result. The number's only explanation is a comment. The same holds for 1 and 3 as album and camera across many activities and views. I want one shared definition so the sender and every handler point at the same symbol.

I'll use named constants in a shared util class under app.util that every caller imports, rather than a per-class constant. The integer values must stay exactly 1, 3 and 5, so no switch changes behaviour. Java case labels need compile-time constants, so they must be static final ints. I also have to hunt down any remaining literal senders, for example whoever starts DiscoverLabelActivity with 5, because a missed one would silently stop matching. A test should confirm that the label flow still refreshes after the result comes back.